In the send-message screen, two helpers have names that mislead. The previous-messages button is wired to a listener called CloseConversationsClickListener, even though it opens the conversation list. The attachment action is called StoreDispatchAction, which says nothing about its purpose. Rename both so they describe what they do.

Right now BeaconSendMessageActivity gives goToPreviousMessagesButton a CloseConversationsClickListener. That listener's own doc comment says it moves from the send-message screen to the conversation list, so "close conversations" is close to the opposite of its behaviour. The form setup hands StoreDispatchAction(this) into the slot after allowAttachments, the attachment-count limit and the form-validity check. Its doc says each call fetches the view model and dispatches DispatchedInput. The name describes how it works, not that it belongs to the attachment click.

I'm renaming the classes themselves to PreviousMessagesClickListener and AttachmentClickAction. I'm not adding wrappers or aliases, so there is one name per concept. Both are internal or package-private, so the outside reach is probably small, but I still need to search the project for other references. Behaviour must not change, so the existing tests should pass once their references are updated, and nothing new needs pinning down beyond that the build compiles.